Several internal names in the shape and OLE export code mislead readers. The class that holds a shape's offset, size and rotation has a name suggesting it loads data sets. The ProgId-to-CLSID lookup, the OLE format's embedded-storage accessor and the layout "done" callback also have unclear names. We want names that say what each thing does, so the shape, layout and OLE export code reads plainly. Output must not change.

Here in ShapeProcessor, three places depend on these names. The page setup from shape.getShapeData().getPageSetup() is typed as DataSetLoader, even though the code only uses it to set a width and height in points. The legacy-compound OLE path builds a ClassId through OleFileType.clsidForProgId and warns about an unknown ProgId when the result equals ClassId.EMPTY. The duplicate SignatureLine.Id check calls an unqualified NodeUtils.warning. I am renaming the transform type to match its role and moving the CLSID lookup to the clearer accessor name. I am also fully qualifying the words-level NodeUtils at the warning call. The other NodeUtils, in the internal package, is used elsewhere, so the bare name probably becomes ambiguous once imports shift during the rename. Qualifying it pins the class that owns warning.

No logic should move. The warning code 268435456 with level 4, the message text and the uppercase "B" formatting of both ids stay as they are. So do the unknown-ProgId warning and the zero-size checks before setWidth and setHeight. Every user of the old type and method names has to follow, including the chart and group layout, the text converters, TextFormat, the OLE shape handler and the layout error reporter. A test should confirm that a duplicate signature line id still produces the same warning and a fresh id. It should also confirm that an unknown ProgId still warns during legacy export.